The course search list no longer builds against the current RecyclerView and empty-state helper APIs. The adapter's own view-holder factory collides with a method name RecyclerView.Adapter already defines, and the empty-state call uses a listener-setter name that the helper probably no longer has. The course search screen needs to compile again and keep its behaviour, matching the other search screens.

Today CourseListAdapter's onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that returns ItemHolder. RecyclerView.Adapter probably already has a createViewHolder with that same parameter list, and it is likely final, so our method cannot coexist with it. That is a compile error, not a behaviour bug. Renaming our factory to createItemHolder removes the clash and is less intrusive than dropping the helper. The body stays as it is: type 0 builds a VHCourseSearch from itemLayout, and every other type builds a CourseViewHolder from text_search_bottom.

In showError the empty helper is called through setActionClickListener. The other search screens, Bang, Friend, School and the exam contract, all move to setClickListener, so I am using that name here too. Passing a null listener when show is true still clears any earlier action, and the visibility toggle stays. I should still check that other subclasses or callers of the old method names are updated. A test should confirm that onCreateViewHolder returns the right holder type for viewType 0 and for other types, and that showError(true) shows the empty view with no click action while showError(false) hides it.